Two problems on the K4 control screen. Opening the site/project chooser popup fails or misbehaves, both the first time and when it is reopened after being hidden. It should reliably appear full-screen over the control screen and toggle on repeated taps. Separately, after a preset is chosen, the strength ceiling does not follow the chosen frequency. Higher frequencies must allow a lower maximum strength, so users cannot go past what that frequency allows.

In showPopupWindow a new content view is inflated on every call. Only the first one becomes the popup's content. The popup is then shown by passing that newly inflated contentView to showAtLocation as the parent. That view has just been inflated with a null root. It is not attached to any window, so it probably has no window token, and showAtLocation needs a token from its parent. On later toggles the freshly inflated view is never attached to anything, so reopening has the same problem. The fix is to anchor on `this`, the control layout itself. It is attached to the activity window whenever the user can tap it. I considered anchoring on popupWindow.getContentView(), but while the popup is hidden that view is detached too, so it does not solve the reopen case. The now-useless inflation on later calls can stay for now. I only update the comment so it no longer claims those views serve as the parent.

setChoiceListener stores mFrequency but never updates the strength ceiling when a preset is applied. The rule I want is: frequency up to 12 allows 20, 13 allows 19, 14 allows 17, 15 allows 15, and anything above 15 allows 14. I assign max_strength_now right after mFrequency, and before mStrength, so the ceiling is set at the same point as the frequency. I still need to check that mStrength, and the strength controls that read max_strength_now, respect the new value when a preset's strength is above it.

Tests should check the ceiling at frequencies 12, 13, 14, 15 and 16. They should also check that the popup shows, dismisses and shows again without throwing.